Every signed-in test class repeats the same setup and teardown for the stub backend. Each has a lateinit server, a @Before that signs in and an @After that stops the server. The wish is to declare that lifecycle once and reuse it across the test classes. Then a class cannot forget to stop the server, and the boilerplate stops drifting.

Today ServicesTest, like MapScreenTest, CommandsTest, TasksTest, HistoryTest and the rest, holds a `lateinit var server: StubServer`. Its @Before assigns `TestBackend.signedIn()`, and its @After calls `server.stop()`. That block of about ten lines is copied into every class. The copies can only stay in step by hand. I could pull it into a shared base class. A JUnit rule fits better, because it composes with `AppTestRunner` and does not take over each class's single superclass slot.

So I am adding a `TestBackend.SignedIn` rule that starts the signed-in server before each test and stops it afterward. Each class then declares `@get:Rule val backend`. I keep a `private val server get() = backend.server` so that test bodies and helpers such as `sentCommands(server)` stay as they are. The imports for After, Before and StubServer go away where nothing else uses them. MapScreenTest and CommandsTest still refer to StubServer elsewhere. A check should confirm that the server is stopped even when a test fails, and that each test gets a fresh one.